TrackingDataRepository.reportInstallReferrerV2 is built from unclear internal Rx operator helpers (e_2, f_2 with numeric mode arguments) and imports MessageModel from a common package. It should read as ordinary RxJava, be maintainable, and keep returning the code/message pair.

Today reportInstallReferrerV2 calls the API, passes the Single into e_2 with a FunctionAdapter that ignores the MessageModel and a trailing 1, runs AppUtils.applyTransform on that, and then passes it to f_2 with a mapper that builds Pair(result.code, result.message) and a trailing 2. The names and numeric flags are unclear. From how the same helpers are being replaced in the payment and genre subscribers and the genre list view model, e_2 with 1 behaves like a success side-effect and f_2 with 2 like map. So I will write source.doOnSuccess with the ignoring adapter, then AppUtils.applyTransform(...).map with the pair builder. The order stays the same: side-effect, then transform, then map.

MessageModel should come from com.elritix.data.network.model, where the other network models live, and the two internal operator imports go. The no-op first step stays because the comment still describes it. A test should check that a successful response gives Pair(code, message) and that errors still go through applyTransform. Whether the applyTransform signature still fits needs a look.